The autoship banner code in AutoshipActions no longer compiles. It reads AppContext.instance and calls AutoshipManager.isInactiveAnyCart(), isOptInInactive() and isCanceled() in forms that no longer match how those members are declared. The banner check needs to build again without changing which products get a banner.

The eligibility check gets an eligible-user flag from AppContext.instance. It then calls isInactiveAnyCart(), isOptInInactive() and isCanceled() on AutoshipManager as functions. Those access forms no longer line up with the declarations. AppContext is reached through getInstance(), so the instance call becomes AppContext.getInstance().isUserEligible(). The three AutoshipManager flags are read as properties, so the parentheses go.

I'm only changing how the values are read. The condition stays as it is: canAdd, no inactive cart, and for products without autoship_enabled, neither opt-in inactive nor canceled. Rewriting it to use AutoshipManager.getInstance(), as the response read below does, would spread the change further than the compile error requires. Other files are getting similar accessor fixes, such as getAccountStore() and setListener, so I should probably check the rest of this class for similar accessor mismatches. A test should pin down that the banner decision is unchanged for each combination of the three flags and autoship_enabled.